The custom views look up their child views through a hand-kept AppResources class rather than the generated R resource class. This indirection is unusual, can fall out of step with the layouts, and confuses readers. Child lookups should go straight to the standard generated resource identifiers.

Today RecyclerFooterView's onFinishInflate finds progressBar and statusText through AppResources.Id, then calls showLoading so a fresh footer starts in the loading state. The same AppResources pattern runs through the other custom views: RefreshHeaderView, which also loads its rotate animation through AppResources.Anim, plus the dialog item views, the card views, ControlImageView, MinePublicItemView, UploadInputView and MineClubItemView. I want every lookup to point at com.gartatia.videomanager.R, using R.id and R.anim directly. A project-wide sweep is better than fixing a single file, because leaving a mix of the two styles keeps the confusion alive.

For this footer the change is only the import and the two ids. The casts, the showLoading call and everything the footer does after inflation stay the same. Before AppResources can be dropped, I still need to check for any remaining users, and I need to confirm that every R.id name used here exists in the layouts. A simple test would inflate the footer and check that both child fields are non-null and that it shows the loading state.